The essay exercise action bar saves progress through the generic saveProgress call, both when the pager moves off a page and when the screen pauses. It should use the essay bar's own page-saving name, so its call sites read consistently with how the essay bar describes saving a page.

In SubjectExerciseActionBarUI, the ViewPagerListener calls submitHandler.saveProgress(oldPosition), so it saves the page being left rather than the one being entered. The onPause observer saves materialPager.getCurrentItem(). Both go straight to saveProgress on the Submitter. I want the essay bar to use a savePage name instead. The plan is to give Submitter a default savePage(int) that simply forwards to saveProgress. Then every existing implementer keeps working without edits, and behaviour stays identical.

A shared interface method is better than a private helper in this class, because any submitter for the essay bar could later override savePage. The comments about oldPosition and pause should stay as they are. Ordering around prepare() does not change.

A test should check two things. Switching pages calls savePage with the old position. Pausing calls it with the current item. For a submitter that doesn't override savePage, it should still end up in saveProgress with the same argument.